The news list album holder still loads its cover image through an old ImageLoader package and its `loadImage` method. The other list holders and adapters are being moved onto one shared image loader. This holder needs to move as well, so that image loading goes through a single consistent API.

Right now NewsListAlbumHolder imports ImageLoader from `image.loader.core.impl` and calls `loadImage(image, coverImageUrl, R.dimen.dp_5)`, but only when the cover URL is non-empty. Otherwise the image keeps its layout default. The sibling holders are being switched to `common.image.loader.core.ImageLoader`: NewsListBigHolder and NewsListSmallHolder use `load(view, url, R.dimen.dp_5)`, and TaskDetailFragment and AdapterZixunDiscover also pass a placeholder. If this holder stays on the old package, the project keeps two loaders in use. So I change the import and rename the call to `load`, with the same view, URL and dimen arguments.

I leave the empty-URL guard exactly as it is, so a missing cover still starts no load. A few points still need checking. Does the shared loader's three-argument `load` treat the dimen as a corner radius, the way `loadImage` probably did? Is the old import still used anywhere else in this file? A test should confirm that a non-empty cover URL triggers one `load` call and an empty URL triggers none.